The app crashes or misbehaves when a list's background load finishes at an awkward moment. ArticlesFragment's db reload fills the shared articles list off the main thread, so the ListView can see its adapter's row count change without being told. Leaving the events during a refresh can also bring the app down. The test base class needs a way to hold background tasks and release them on demand, so tests can reliably reproduce these timing cases and check that lists stay consistent.

Right now the shared test base only has waitFor, which polls until a condition holds. That cannot force the race I care about. In the articles reload task, doInBackground clears and refills articlesList directly, so for a while the adapter's count differs from what the ListView last learned through notifyDataSetChanged. I am moving that refill into onPostExecute. To prove it, a test has to stop every AsyncTask, take an action such as opening a drawer item or logging in, and then run the background halves on the test thread while the results are still queued on the main looper. At that point the list's own getCount should still equal the adapter's.

Robolectric's paused AsyncTask shadow accepts a replacement executor. I can give it a list's add method to collect the runnables, and later reset it to null and run each one by hand. This beats timing tricks with sleeps. The list view check stays small: it compares list.getCount() with the adapter's getCount(). One catch is that runHeld has to restore the executor before it runs anything, because tasks started from later results must run normally. Tests in the other classes use these helpers for the articles reload, the login-then-events path and the refresh-then-leave case.